The Robolectric tests can't tell whether the game screen shows the right photo after tapping a sign. They need a way to compare a shown bitmap against the expected asset image as the app decodes it. Without that, a wrong or stale photo goes unnoticed.

The test helper class already launches activities, returns the next started intent and finds views by tag. It has no way to load an image from the app's assets. The new sign-tap test wants to open the game for sign 1 and check that the photo view holds the "photo_1_000.png" image and not "photo_1_001.png". Comparing drawable identity is not possible there, because the game decodes its own copy. So I need a bitmap decoded the same way, which I can then check with sameAs.

I'll open the asset through RuntimeEnvironment.getApplication().getAssets() and decode it with BitmapFactory.decodeStream. The stream goes in a try-with-resources so it closes even if decoding throws, and the method throws Exception so a missing asset fails the test loudly. I'm assuming the app also decodes with default options. That still needs a check, because different options could make sameAs fail even when the image is right. The test should confirm a positive match and a negative one.